The episode paging view model no longer compiles against the episode page loader and the detail API client: the select-all property and the parameter names of the episode list summary call have changed. It needs to build again, with select-all and summary loading behaving the same as before.

Right now setSelectAll writes episodePageLoader?.isAllSelected. loadPage calls DetailApiClient.api.getEpisodeListSummary with the named arguments productViewSeq and orderBy. Those names no longer match. The loader now exposes allSelected, and the API method takes seasonViewSeq and sort. The project is renaming members and turning getters into properties in many places, so this file has to follow. The fix is to rename the property access and the two named arguments. The values passed in stay the same: seasonViewSeq, episodeOrderBy.sortParameter and sellType.

I keep named arguments instead of switching to positional ones. Positional calls would depend on parameter order, and that order could shift again. Nothing about behaviour changes. runCatching still turns any failure into null, and we return early without posting an anchor. setSelectAll is still a no-op while the loader is null. I still need to check other callers of getEpisodeListSummary and of the loader property. A test should confirm that select-all reaches the loader and that the summary request carries the season sequence and sort parameter.